The video player screen, and the grid activity alongside it, pass bare integer literals to Android APIs. The media controller's visibility is set with 0, the video thumbnail is requested with kind 1, and the grid's back handler returns -1 as its result code. The values work, but nobody reading the code can tell what they mean, and a wrong literal would go unnoticed. Replace these magic numbers with Android's named constants, with no change in behaviour.

Right now Player calls mediaController.setVisibility(0) in two places: the branch that starts videoView and hides playButton and thumbnailView, and the handler that also makes videoView VISIBLE. Zero is View.VISIBLE, so the intent is right but only readable if you know the value. Next to those calls the same code already uses View.INVISIBLE and View.GONE by name, so the literal stands out. The thumbnail passes 1 as the kind to ThumbnailUtils.createVideoThumbnail, and 1 is MediaStore.Images.Thumbnails.MINI_KIND. In GridVideoActivity, onBackPressed calls setResult(-1), and -1 is Activity.RESULT_OK.

I'm swapping each literal for its constant. The values are the same, so behaviour doesn't change. The only new import is android.provider.MediaStore. I'm keeping the existing null check on videoPath in front of createVideoThumbnail, and its comment, because a null path throws from Android 10 on. I'm not moving to the newer File/Size thumbnail overload, since that would change behaviour and the minimum API level, and this work is meant as a readability cleanup only. The thumbnail line gets wrapped to keep it a readable length. There's nothing new to test. Existing checks that the controller shows when playback starts and that back returns RESULT_OK to the caller should still pass.